The patient detail screen's tests cover basic info and follow-ups, but nothing exercises the check-list and report tabs. A regression could go unnoticed in any of these flows: check lists not loading for a patient, a check-list picture not opening its recognised result, the "+" button not adding a check list for the right patient, or reports from other patients leaking in. I want a test that opens a patient's detail page and walks through both tabs end to end against the fake backend, so these flows stay working.

The existing tests open a patient's detail page with `openDetail`, drive the UI, and check what reaches the fake `backend` or what activity starts next. The third and fourth tabs of the `ViewPager` with id `vp` have no coverage. Those are the check-list tab and the 检测报告 tab. I will add one test, `checkListsAndReportsOfThePatient`, using the patient 黄阿姨. From the assertions, that patient's id is probably 3001.

To reach a tab's content I need its fragment's view. The pager's adapter is a `FragmentPagerItemAdapter` from smarttablayout, so I cast to it and use `getPage(index).getView()`. Searching the activity's whole view tree would also match views on other pages, so going through the adapter keeps the lookups scoped to one tab. The order has to be: call `setCurrentItem`, then `idle()`, then fetch the page. Otherwise the fragment may not exist yet. The data loads asynchronously, so I wait with `waitFor` on visible text, "血常规", before asserting the 检查日期 line.

Clicking `iv_image` on a check-list item should open `CheckListDetailActivity`, which I pick up with `follow()`. There I check the hospital and document-type labels with their exact prefixes. I also check that the recognition list `rv_recognition_result_list` contains an item such as 血红蛋白. Clicking the head image `riv_my_head` should start `ChatImageShowActivity` with the picture list under `PICTURES_KEY`. That list is serializable, so I compare its `toString()` against a single-element list holding the fixture image URL. For the other launches I only need to assert the started intent through `shadowOf(app()).getNextStartedActivity()`. Following into those activities adds nothing here.

While the check-list tab is current, the shared "+" button `iv_add_medical_or_follow` should start `AddCheckListActivity` and not a follow-up creation screen. Its `patientId` extra should be the string "3001". This catches both a wrong routing on the current tab and a missing or mistyped patient id. On the report tab the important edge case is filtering. The fixture probably also contains a 营养代谢检测报告 that belongs to another patient. I assert it is absent, and I include the texts in the failure message so a leak is easy to diagnose. Clicking the first child of `rv_check_list` should start `ShowPdfActivity` with that report's PDF URL in the `QA_URL` extra.

The imports I need are the four activity classes and `FragmentPagerItemAdapter`. No production code changes. Whether the fake backend already serves examine records and reports per patient still needs a look. If it does not, the fixtures for patient 3001 and the other patient's report have to exist for this test to mean anything. The test pins down five things: the data shown for the right patient, the navigation targets, the extras passed (picture list, patient id as a string, PDF URL), the tab-dependent "+" action, and the exclusion of other patients' reports.